When a trip is running with live sharing and background live sharing both switched on, ending it from Home's active-trip card ("End trip") leaves the background location work still queued. That work keeps running after the trip is over. Location keeps being gathered for a trip that has ended, and the battery keeps draining. Ending a trip should also stop its background location sharing. Home's jobs test should check this through the real app, so the problem cannot come back without anyone noticing.

In HomeViewModel's init, a coroutine collects `tripDao().observeActive()` with collectLatest and schedules background location work when the active trip has no endAt and both isLiveSharingEnabled and bgLiveSharingEnabled are on. Otherwise it cancels. When the trip ends, the active flow probably emits null, since the ended trip is no longer active. The null branch returns straight away, and its comment says it leaves any work queued under an earlier trip's name as it is. So the unique work "bb-bg-loc-trip-<id>" survives the end of the trip. That is the bug.

The null emission carries no id, so I keep track of the last trip id this collector saw. On null, I cancel the unique work named after that id through `WorkManager.getInstance(backgroundLocationScheduler.context)`. I record lastTripId each time a non-null trip arrives. If there was no earlier trip, as with a null at startup, it does nothing. Cancelling by unique name costs little and is harmless if nothing is queued. I would rather do it here than hunt for every place that ends a trip, because this collector is already the one that owns scheduling.

In HomeJobsTest.activeTripCardEndsTheTrip, I insert the trip with both sharing flags on. I read the state of the first WorkInfo for the trip's unique work name. Before clicking, I wait until "End trip" shows and the work is ENQUEUED, which proves it was scheduled. After the trip's endAt is set and "Start a trip" appears, I wait for that work to reach CANCELLED. This needs imports of WorkInfo and WorkManager, and the class doc should mention background sharing.